The Beauty model extends `io.realm.r2`, implements `t3`, and its accessors are named `d7`, `Oa`, `o2` and `f3`. A comment is needed just to say which field each one reads or writes. Beauty and the sibling model classes should use Realm's standard base class, per-model proxy interface and accessor naming, so they stay readable and line up with what Realm expects.

Right now Beauty extends `r2` and implements `t3`, and neither name is clear. `d7`/`Oa` get and set `tisdkKey`, and `o2`/`f3` get and set `defaultValue`. The setter parameters are already named `realmSet$tisdkKey` and `realmSet$defaultValue`, which points to the intended names. Realm's proxy-interface convention pairs `realmGet$<name>` with `realmSet$<name>`. So I'll have Beauty extend `RealmObject` and implement `com_dalretec_modellib_data_model_BeautyRealmProxyInterface`, and name the accessors after those parameter names. With that done, the comment that maps the short names to fields can go.

I'm doing the same in ChatRequest_SendMsg, its Button, ChatRequest_Guardian and ButtonInfo. In those classes I take the names from the existing parameter names too. That is why Guardian ends up with `realmGet$is_angel` even though its field is `isAngel`. Keeping the short names and documenting them better would still leave every caller unreadable, and the names might not match what Realm's generated proxy looks for. Every call to `d7`, `Oa`, `o2` or `f3` elsewhere still needs a look and a rename. The same goes for internal calls, such as `deleteCascade` calling `U()`. A test should store a Beauty in Realm and read it back, checking that `tisdkKey` and `defaultValue` survive the round trip.